The toast helpers read poorly because their local variables and parameters have generic names. A resolved string is called `string`, a fragment's context is called `requireContext`, and the private `makeToast` takes an argument named `str`. The sign-in provider has the same problem with `signedInAccountFromIntent` and `requireContext`. I want these renamed to say what they hold: a message, a context, a sign-in task. The goal is code that is easier to read and review. No behaviour should change, including the strings passed to the null checks.

Each `showToast` overload in `ToastKt` does the same thing. It checks the receiver. For the resource-id variants it resolves the text, through `context.getString` or `fragment.getString`. For the fragment variants it gets a context via `requireContext`. Everything then goes to the private `makeToast`, which calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. The logic is fine. The trouble is that the locals are named after the method that produced them (`requireContext`) or after their type (`string`, `str`), not after their role. A local named `requireContext` is especially confusing because it looks like a call.

I am renaming locals and private parameters only: `string` and `str` become `message`, and `requireContext` becomes `context`. The public `message` parameter already uses that word, so the whole file becomes consistent. I am deliberately not touching the second argument of `Intrinsics.checkNotNullExpressionValue`, such as "getString(resId)" and "requireContext()". Those strings describe the expression that was checked and appear in the exception message, so they must stay exactly as they are. The existing comments about `requireContext` throwing when the fragment is detached still apply and stay.

The same cleanup belongs in `GoogleSignInProvider`. The sign-in result `Task` becomes `task`, and the local in `bindFragment` becomes `context`, again with the check messages left alone. I need to confirm that no new name shadows a field or outer variable in those methods. Because the public signatures and all calls stay the same, the existing tests should pass unchanged. A useful test would still confirm that the fragment overloads throw `IllegalStateException` when the fragment is detached.